The recent-items DAO implementation is written against a set of helper classes with unclear short names (`w_2`, `y_2`, `a_2.d`, `pf.b_2.a` and similar) instead of the ordinary Room and Kotlin coroutine APIs. Nobody can tell from reading it what opens a query, binds an argument or releases a statement. The suspend read also carries its own hand-written dispatch and cancellation plumbing. The DAO should be expressed in the standard Room API, like its adapters and the database class. Inserts, updates, the newest-first lookup and the existence check must keep behaving exactly as they do now.

Today the DAO holds its database as a `w_2`. `insert` and `update` hand their callables and a `DaoContinuation` to `androidx.databinding.a_2.d`. `getRecent` builds a `y_2` statement through `y_2.b(2, _sql)`, binds with `m0` for null and `W` for strings, queries through `__db.m`, and finds columns by name with `pf.b_2.a`. It releases the statement with `h()` in the `finally` block. It then decides how to run: if `__db.l() && __db.i()` it calls the callable inline. Otherwise it builds a `j_2` cancellable, launches a job on a dispatcher taken from `u5_2.p(__db)`, and registers an `h_2` handler that ties the `CancellationSignal` and the job together. The exists method calls `__db.b()` before querying.

The behaviour is probably right, but none of it reads as what it is. The coroutine branch in particular re-implements by hand what Room's coroutine entry point already does. Once the adapters and `RecentDatabase_Impl` move to `androidx.room` types, the DAO would be the only piece still wired to the unclear classes. Its constructor types would no longer match what the database passes in.

I'm mapping each call onto its Room counterpart: `RoomDatabase` for the field and constructor, and `RoomSQLiteQuery.acquire` with the SQL first and the argument count second. Binding uses `bindNull` and `bindString`, reads go through `DBUtil.query(__db, _statement, false, null)` with `CursorUtil.getColumnIndexOrThrow`, and cleanup uses `release()`. The exists method calls `assertNotSuspendingTransaction()`. I could keep the inline-versus-background branch and only rename its parts, but that keeps a second copy of logic Room already owns. Instead I'm collapsing it into `CoroutinesRoom.execute(__db, false, _cancellationSignal, _callable, continuation)`. The writes go through `CoroutinesRoom.execute(__db, true, ...)`, so each runs in a transaction. The `try`/`sneakyThrow` wrapper around the read stays as it is.

The edge cases stay where they are. A null argument still binds SQL NULL, and because `= NULL` never matches, `getRecent` returns an empty list and the exists check returns false. Columns are still found by name, so the order of columns in `SELECT *` does not matter, and a missing column throws. The cursor is closed and the statement released in `finally`, even if reading a row throws. The EXISTS query still yields a single row of 0 or 1. I need to keep the argument indexes at 1 to 3 and mind that `acquire` takes its parameters in the opposite order from `y_2.b`.

Other code has to move with this. Because `insert` and `update` are `@Override` methods now taking `Continuation<? super kotlin.Unit>`, `RecentDao` probably needs the same signature in place of `DaoContinuation`. `InsertCallable` and `UpdateCallable` still need a look, since the adapters now expose `createQuery` and `bind` and read the entity through getters such as `getIdx()` and `isPremium()`. `RecentDatabase_Impl` switches to `androidx.room` imports and `RoomOpenHelper.Delegate`. The build probably needs the Room coroutine artifact that provides `CoroutinesRoom`.

A test should check several things. Inserted rows come back newest first by `time_stamp`, and `is_premium` reads back as true. A null `sourceType` or `featureIdentifier` gives an empty list and a false exists result. An update matching on `idx`, `source_type` and `feature_identifier` rewrites only that row. A duplicate insert fails under `OR ABORT` instead of replacing the row. Cancelling the coroutine around `getRecent` stops the call without leaking the statement.